When the refresh fragment's first load asks for more than one normal page of items, it still judges "more data may follow" against a fixed 20. It also resumes from page 1. The result is wrong end-of-list detection and repeated items on the next load. The first load should honour the actual request size.

In the success handler, `result.data.size() >= 20` decides whether more data may follow. After page 0 it sets `currentPage` to 1, and after any other page it adds one. That only holds when every request returns 20 items. `pageSize` probably holds the count actually requested for the load, which can span several 20-item pages, for example when restoring a longer list. In that case a full result is misread, and the next load re-fetches page 1, whose items were already loaded. I still need to confirm where `pageSize` is set.

I'll compare the result size against `pageSize`. After page 0, I'll continue at `pageSize / 20`, the first page not yet covered. Later pages keep `currentPage + 1`. This keeps the 20-item unit the server pages by, and only corrects the resume point. The edge cases I need to check are a `pageSize` that isn't a multiple of 20, and one under 20, since integer division gives 0 there. A test should pin down two things. A 40-item first load returning 40 items should leave `currentPage` at 2 with `isLastPage` false. A short result should still take the else branch.